When an admin edits a PT session, picking a different location does nothing. The update button stays disabled if only the location changed, and the location is not sent to the server with the other fields. Admins need to be able to change a session's location.

Today the location option's click listener sets mSelectedLocation, hides the options and updates mTvLocation. It never sets mModified and never calls setUpdatePtSessionButtonEnabled. So a location-only change probably leaves the update button disabled. Even when another field has changed, client.adminUpdateSpecialSession receives the color id, dates, customer name and price, but no location. I plan to mark the form modified and refresh the button state in that listener, the same way the other inputs presumably do. I will also pass the location id as a new last argument.

mSelectedLocation can be null when no location was chosen, so I will send null in that case, matching how an empty price is handled, and update the comment to say so. The client method and whatever request it builds need a new parameter, and every other caller needs checking. A test should confirm that choosing only a location enables the button and that the request carries that location's id, or null when none is selected.